The orders screen needs tests for two behaviours. First, a row on the to-settle page should show when the shipper signed the order in, as "货主签收时间：" followed by that time. Today nothing checks that this label uses the sign-in time and not the grab time. Second, the drawer on the 全部 page lets a user filter by a range of sign-in days and by settlement state, but no test covers these filters. Drivers rely on both to reconcile payments, so the tests should catch a wrong timestamp or a filter that lets the wrong orders through.

The existing test for the to-settle page grabs an order, signs the contract, uploads the unloading receipt, and checks that tapping the row opens PjOrderDetailActivity with the receipt image. It never reads the row's tv_end_finish text. If the adapter bound the grab time or some other date to that field, the test would still pass. I want to assert the exact string: "货主签收时间：" followed by the signInDate the fake PlatformServer recorded for the order.

A plain equality check has a trap. The grab and the receipt upload happen within the same test, probably within the same second. If the server's timestamps only go down to seconds, the grab time and the sign-in time could be identical, and the assertion could not tell them apart. So I'll sleep a little over a second between the grab and the upload. That is the simplest way to make the two stamps differ. Injecting a clock into the fake server would touch more code than this one check needs.

For the 全部 page, I'll set up two orders. G9001 is grabbed, signed and has a receipt, so it has a signInDate and is awaiting settlement. G9002 is only paid and never signed in. I'll read G9001's sign-in day from the server record and build a fresh MainActivity so the tab loads both orders. Then I'll switch to page 4 and drive the OrderFragment drawer. I'll write the day straight into tv_sign_time and tv_end_time, because that is what the date pickers do. Opening real picker dialogs under Robolectric adds noise that isn't under test.

Each check taps tv_confirm and waits for the 全部 list to settle. I'll pull that into a small helper. The helper first idles the main looper for a second. I expect the confirm button ignores taps that come too soon after the previous one; that is why repeated confirms need the gap, though the click handling still deserves a look. After the tap, the helper waits until mTipDialog is gone and the adapter holds the expected number of rows. Waiting on the row count, and not just on the dialog, keeps the test from reading a stale list.

The cases I want: from and to on the same day should return exactly G9001, which shows both ends of the range are inclusive and that G9002, with no sign-in date, is dropped. Moving the end to the day before should return nothing. Putting the end date back and ticking cb_jiesuan, the settled state, should also return nothing, since G9001 is only awaiting settlement. Ticking cb_daijie as well should bring G9001 back. The test does not settle how the two boxes combine when both are ticked; it only needs cb_daijie to let the awaiting order through.

Other tests in the project cover nearby behaviour: each row's own state word in the Me tab's 全部 list, and the home date filter's empty state. Those are separate concerns. Here I'll keep to the orders tab: the to-settle row's sign-in label, and the 全部 page's date and settlement filters. If either assertion fails, the fix goes into the orders adapter or the filter request, not into the test.